The pro-version reminder runnable is hard to maintain because it calls helpers whose names say nothing, such as `u_2.h`, `u_2.g`, `u_2.x`, `viewPager.u(2)` and a posted `a_2(this, 11)`. Nobody can tell which dialog is built, which page is opened or what runs after the delay. The same helpers appear in several other dialog-building classes. The code should use standard, readable Android calls and behave the same: the reminder dialog looks and animates as before, and returning to the summary page rebuilds the statistics for the selected range.

Today the runnable has two paths. In the first, when `animate` is set, it writes a year and month into `ClaseCalendario.displayedDate` and redraws. It then clicks `saleModoSeleccion`, calls `viewPager.u(2)` and posts `new androidx.core.app.a_2(this, 11)` with a 500 ms delay. In the default path it builds the pro-version dialog with `u_2.h(myActivity, 3, myActivity)`, inflates `R.layout.dialog_popup` with `u_2.g(...)`, shows it, and at the end passes the window to `u_2.x(0, window, 5)`. The names give no hint of what any of these do, and the delayed task is a numbered case of some shared runnable that I would have to trace to understand.

From how these calls are used, I read them as follows. `h` creates an AlertDialog builder. `g` inflates a layout and sets it as the builder's view. `x` gives the window a transparent background and sets soft input mode 5. `u(2)` selects page 2. I plan to write these out directly: `new AlertDialog.Builder(myActivity)`, `LayoutInflater.from(...).inflate(..., null)` followed by `setView`, and `setBackgroundDrawable(new ColorDrawable(0))` plus `setSoftInputMode(5)`. The `g` and `x` patterns appear in the confirm-repeat listener, and all three appear in `DateUtils` and `HelpMenuListener`, so I will convert those files the same way. That keeps every dialog on one readable form.

For the delayed step, I want the intent visible where it is posted. So I will use a lambda instead of a reference to a numbered case elsewhere. It clears `SummaryFragment.skipStatistics` and calls `SummaryFragment.createStatistics2` with the activity's shift-name, repetition, shift-time and global-time columns, `textoTotalHoras`, and `false`. The lambda needs the activity, so I capture `((CeldaDia) cellToGo.target).mainActivity` in a local variable first, which makes it effectively final. I still need to confirm that the numbered case did exactly this and nothing more. The year and month written before the redraw will come from `SummaryFragment.tempMinutes` and `SummaryFragment.tempHours`. Those names don't obviously match a year and a month, so I need to check what those fields hold at this point before relying on them.

Edge cases need care. The original builder call passed a `3` I can't account for, so I need to check whether it selected a theme. If it did, a plain `Builder(myActivity)` could change how the dialog looks. The finishing/destroyed check right before `show()` must stay where it is, because building the view takes time. The no-argument `Handler` still needs a Looper on the calling thread, as the existing comment says, and I am not changing that. I must also make sure the unqualified `AlertDialog` resolves to the appcompat class, since the declared type is `androidx.appcompat.app.AlertDialog`.

Imports need updating: `SummaryFragment`, `ColorDrawable` and `LayoutInflater` in this file. The other converted files need the matching imports too, including `ContextCompat` where the permission check is rewritten as `checkSelfPermission` for `POST_NOTIFICATIONS`.

A test should check the animate path. After the run, `displayedDate` should hold the intended year and month, the pager should be on item 2, and once the 500 ms delay passes, `skipStatistics` should be false and the statistics tables should be filled. For the default path, it should check that no dialog appears when the activity is finishing. When one does appear, its window should have a transparent background, soft input mode 5 and `R.style.DialogAnimation`.